NewspaperViewHolder still refers to reactive types and schedulers by opaque short names such as yw.s_2 and zw.a_2.a(). Other feed code is already moving to the standard RxJava names. The two places that load the catalog item and the thumbnail URLs should use the readable Single type and state their main-thread delivery plainly, with no change in behaviour.

Right now bind loads the catalog item from the session store, and the cover code fetches thumbnail URLs through ImageUrlFetcher. Both results are typed as yw.s_2 and passed through .j(zw.a_2.a()) before an fx.g_2 observer subscribes with .d. As far as I can tell, yw.s_2 is RxJava's Single and .j(zw.a_2.a()) is observeOn with the Android main-thread scheduler. The consumers (ResultConsumer2, CoverImageConsumer) touch views, so the main thread is where the results need to arrive. I'll declare these as Single, replace the .j call with observeOn(AndroidSchedulers.mainThread()) and add the two imports.

I'm limiting this pass to those two expressions. The observer type fx.g_2, the subscribe call .d and the dx.a_2.e error handler stay as they are. OwnerViewHolder goes further and switches to ConsumerSingleObserver and subscribe, but that can come later here. The service-null guard is unchanged, so the background stays empty when there is no service. A test should check that both callbacks still run on the main thread, and that with a null service no thumbnail request is made.